The AsyncTask inner classes across the app's activities, including the CheckLogin task in QueryPenFillData, keep their user-facing status text in a field called just `z`. That name says nothing. A reader has to trace every assignment to learn that it holds the message shown when a lookup fails, such as invalid national-number input, no connection, or an exception message. The field should get a descriptive name, the same in every such task across the project, with no change at all to what the user sees or when they see it. The goal is easier maintenance and review.

In QueryPenFillData.CheckLogin, the field `z` starts as an empty string and doInBackground resets it to empty again. It then fills `z` with one of these: the Arabic prompt to enter the national number correctly, when the field is blank or shorter than 12 characters; the Arabic "check your internet, then try later" text, when check_internet reports no connection or connectionclass returns null; or ex.getMessage() from the catch block. doInBackground returns `z` at the end. The two early validation branches return the literal prompt string directly, not `z`, even though they set `z` to the same text. In onPostExecute, the failure branch puts `z` into TxtNoNet and shows LiLayoutNoNet. So `z` is plainly the error message, and the name should say that. I'm going with `errorMessage`.

A rename is the only change. I could also restructure the duplicated empty-field check, or make the early returns return the field. I'm leaving both alone so that behaviour stays identical and the change is easy to review. The same pattern appears in MainActivity.CheckLogin2, InboxPen, DicNotiActivity, GetMeKnowMyPenNoActivity, DisableAccActivity, ContactUsPenActivity and probably several other activities. I'll apply the same name in each one so the convention is consistent. Every reference to `z` has to change together: the declaration, the resets, each assignment, the return, and the reads in onPostExecute (setText or msg). Because `z` is a field of the inner class, a reference I miss would either fail to compile or, worse, bind to some other `z` in an enclosing scope. I'll grep each file for bare `z` uses afterwards.

A few edge cases. ex.getMessage() can be null, and after the rename it is still null, so TxtNoNet.setText and msg get the same input as before. The SuccessNet and isSuccess flags are untouched, and so is the branching between the no-network layout and the message layout. MainActivity.CheckLogin2 only sleeps, stores any exception message from the sleep, and returns the field. Its value changes name, not meaning.

No new behaviour needs testing. A reasonable check is that the project still compiles. Beyond that, manual or instrumented runs of QueryPenFillData should confirm that an input shorter than 12 characters still shows the same validation text, and that a null connection still shows the internet message in TxtNoNet.